The result subscribers reach the presenter's view through numbered static accessors such as getView3, and every call site casts the result back to the concrete view type. This is noisy, confusing and easy to get wrong. Subscribers should call the presenter's typed view directly, with unchanged behaviour.

In MaterialZoneSubscriber.onNext, the list goes to the view as ((BusinessView) BusinessPresenter.getView3(presenter)).showCategories(response). getView3 is one of six static methods on BusinessPresenter. They all return the same presenter.view field, typed as BaseView, so each caller needs a cast. The numbering has no meaning. It only makes readers wonder whether the accessors differ. The other subscribers use the same pattern against BusinessPresenter, TaskPresenter and AccountPresenter2, and the callers there already cast to BusinessView, TaskView or AccountView. That suggests the field inherited from the base presenter is probably typed as the specific view.

I'll have the subscriber call presenter.view.showCategories(response) directly and drop the now-unused BusinessView import. I won't keep a single accessor, because the field is already reachable. This needs the view field typed as BusinessView in BusinessPresenterBase, and that still needs checking, or the direct call won't compile. The getViewN methods on each presenter go away along with their BaseView imports, so every remaining caller has to move over too. Null or empty lists still pass through unchecked. A test should confirm showCategories receives exactly the response given, null included.